Across the app, layout parameters for full-size views are built from the literal -1, -1. This happens where the AgentWeb container is attached in NewsDetailActivity and where the network-error view is shown through MultipleStatusView. Readers have to remember that -1 means "fill the parent," and lint or review tools flag the literals as magic numbers. The same sizing should be written with the framework's named constant, so the intent reads clearly everywhere.

In NewsDetailActivity, AgentWeb attaches to mBinding.contentView with new FrameLayout.LayoutParams(-1, -1). When there is no network, statusView.showError gets the error layout with new LinearLayout.LayoutParams(-1, -1). Both mean fill the parent in both directions, because ViewGroup.LayoutParams.MATCH_PARENT is -1. So swapping in the constant changes nothing at runtime; only readability improves. I reference MATCH_PARENT through ViewGroup.LayoutParams rather than through the FrameLayout or LinearLayout subclasses. That keeps one spelling everywhere, whichever params class is built. It also means adding an android.view.ViewGroup import, since the file doesn't import it today.

The same pattern turns up in WebActivity, PwdManageActivity, NoticeActivity, ResetMT4PwdActivity, NewsListFragment, AuthUploadHoldPhotoActivity, BindingEmailActivity and FlowAccountActivity. Each of those gets the same substitution and import, covering both showError and showNoNetwork calls. Other screens probably use -1 as well and still need a search. A test adds little beyond checking that the screens still compile and that the web content and error views still fill their containers. That should hold, since the values are identical.